In the domestic cigarette picker, after switching to another price band the grid shows the right packs, but tapping one returns a different pack, apparently one from the list that was on screen before. The pack the user taps should always be the one handed back to the caller, whatever band, type or search produced the list. The picker should also start fresh each time its screen is opened, rather than reusing a fragment left over from an earlier, destroyed screen.

In DomesticCigarettesFragment, the type-tab handler and the price-band handler each clear swipeAdapter and load a new list with ProductInfoDaoInstance's getProductInfoList, bounded by the band index times 10. The new list goes only into the adapter. The search path in showSearchProducts does the same. The field listGoods is never updated in any of these paths. The grid's item-click handler probably reads the tapped product from listGoods by position, so after a band change it returns whatever listGoods held before. To fix it, I will assign listGoods every time the adapter is refilled: the fresh list in both click handlers and in the search path, and an empty list as soon as a search clears the adapter. That way an empty or not-found search cannot leave an old list behind to be tapped. I could read from the adapter instead, but keeping listGoods in step matches how the rest of the fragment already uses it.

There is a second problem. The static fragment field caches one instance, and newInstance hands it back every time. That instance holds mActivity, and onDestroy only unbinds ButterKnife, so it probably stays registered with EventBusInstance. When the screen is reopened, a destroyed fragment bound to the old activity could come back. In onDestroy I will unregister from the event bus and clear the cache, but only when the cached instance is this one. I will also change the field's doc comment so it says the cache lasts only until the fragment is destroyed.

The test sets up two packs, priced 8.5 and 15.0. It taps the first type tab and waits until the grid holds one item. Then it scrolls and lays out the band list so that position 1 has a view holder, taps that band, and taps grid item 0. It asserts that the result intent carries 6901028009003. The test opens the screen only once, so it does not exercise the cache reset.